The scanner code looks up system services and checks package flags with bare literals, such as a "clipboard" string and a 0x80 mask. A reader has to know what these raw values mean. They should use the framework's named constants so intent is clear, without changing behaviour.

In the constructor of CategoryScanController, the reused ClipboardScanTask gets its ClipboardManager by calling getSystemService("clipboard") on the AntivirusApp instance. It works, but the string is a magic value. The platform already defines Context.CLIPBOARD_SERVICE for this lookup, and it resolves to the same string, so using it changes only readability. I need to import android.content.Context here. The cast to ClipboardManager, setPriority(6) and the single-instance reuse stay as they are. Keeping a local string constant would only duplicate what the framework already provides.

The same cleanup applies to AppScanUtils.isSystemApp. It masks flags with 0x80 and compares to 128, which is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll use that constant on both sides, import ApplicationInfo, and reword the comment to name the bit.

A test should confirm that the clipboard task still receives a non-null ClipboardManager. It should also confirm that isSystemApp returns the same results for apps with and without that flag, including the exception path returning false.